When an external app's link has ended, a later share from the image screen to an app the user picks still carries the old link request's id. The chosen app then receives the saved pictures together with an "ExecutionID" that belongs to a request that is already finished, so it may treat a plain share as the answer to that old request. Once a link ends, a share to a chosen app should hand over only the pictures, with no request id. The existing external-activity test should also show this case.

The link manager has a step that ends the link. It sets `linkMode` back to 4, which its comment says lets `selectLinkApp` accept another app, and it clears `selectedApp`, `pendingPackageName` and `pendingIntent`. It never touches `linkedExecutionId`. That field keeps the id of the last request after the link is over. When a share runs later and the finish view's launch button builds the intent for the chosen app, that stale id probably gets written into the JSON in `Intent.EXTRA_TEXT`. I still need to check the exact code that adds it, but leaving the field set is enough to explain the problem.

The fix is to clear `linkedExecutionId` in that same step, next to the other fields. Another option would be to have the intent builder check `linkMode` before adding the id. But that spreads the meaning of link state across two places, and any other reader of the field would still see the stale value. The ending step is meant to undo everything a link sets, so clearing the id there keeps that rule in one place.

The external-activity test already walks a full link. It takes an import request, selects two images, shares them with the resize question, saves them, and checks that two distinct paths come back with no download view left. After that it returns home. I want to extend it inside the image screen, before returning: install the first app as a plain chosen target, select two more images, share to that app, answer the resize question, wait for the finish view, and tap the launch button. Then I assert two things about the handed intent. It resolves to the chosen component, and its `EXTRA_TEXT` JSON has no "ExecutionID" key.

For this I need two helpers. The image-save test has a `share` helper that taps share, the given app's row in the picker dialog, and the given button, then returns the message that is up. It is private, so I will make it public rather than copy the dialog handling. After tapping the positive button for the first app, I expect `MSG_ID_IMAGE_RESIZE_SELECT_AT_SAVING` to be up, which `answerYes` then handles. The image selection currently lives inline in the first share. I will move it into a `selectTwo` helper so both shares use it. It still switches to select mode when `imageMode` is 1.

There is one edge case in selection. The second share runs after two images are already saved. If the helper simply picked the first two cells again, it could pick pictures that are already downloaded, and the save might then behave differently or skip them. So the helper should only take `ImageCellView` cells whose `downloadImg` is not visible, meaning they are not saved yet. For the first share nothing is saved, so the extra check does not change which cells it picks. The list is already waited on to have more than three children, which probably leaves enough unsaved cells for the second pair, though I should confirm that on a run.

The test must pin down the exact regression: after a link ends, the launch intent for a chosen app has no "ExecutionID". The component check keeps the test from passing by accident on an intent meant for some other app. Waiting until `touchBlocked` is false and the finish view is shown keeps the launch tap from racing the save. I will also update the class comment to describe the new step, a share to a chosen app after the link hands that app no id.